The chat "choose more" adapter, and several other adapters and activities, look up child views and compare clicked view IDs through `R.ResourceIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the code does not build. This blocks the multi-select message list, the notice lists, the forward picker and the file manager screen. Every view lookup and click-ID comparison should use the project's real view IDs, with the same ID names as before, so each screen finds the same child views and handles clicks as it does now.

In `ChooseMoreAdapter`, the view-creation path picks a layout by row type. The types are a time row, a file row, an image row for types 3, 4 and 11, a video row, a merge row, a sign-in map row for type 12, a red-packet row for type 9, a red-packet tip row for type 10, and a default text or voice row. Each one fills a `MsgHolder` by calling `findViewById(R.ResourceIds.<name>)`. `onClick` reads `v.getId()` and compares it with `R.ResourceIds.frame` and `R.ResourceIds.iv_resend`. Inside the frame branch it also looks up `msg_user_voice` or `msg_friend_voice` through the same class. Every reference goes through a nested class named `ResourceIds`.

The IDs the layouts declare end up in the generated `R.id` class. That is the class the rest of the toolchain produces. What `R.ResourceIds` is meant to be is unclear, and the resource build probably does not generate it. So the fix is to point every reference at `R.id` and keep the ID name exactly as it is. The names include the unusual ones, such as `framezzz` in `msg_row_check`, `subTitle`, `mergemsg_title`, `qdusername` and `fjdesc`. Keeping the names identical means each lookup resolves to the same view the layout declares. The null assignments for `msgView` in the file and red-packet rows, and for `iv_resend` in the red-packet row, stay as they are.

I considered two other approaches. One is to add a `ResourceIds` holder class whose fields copy the `R.id` values. That would duplicate generated constants, it could drift whenever a layout changes, and it would hide where the IDs really come from. The click comparisons in `onClick` need the real generated values in any case. The other is to move these adapters to view binding. That is a much larger rewrite of every holder and is not needed to make the lookups resolve. A straight rename to `R.id` is the smallest change that fixes the problem.

`onClick` already uses an if/else chain instead of a `switch` on the ID. I keep that form, because it still compiles even if `R.id` fields are not compile-time constants, as in a library module. The casts stay unchanged: `LineProgress`, `SimpleDraweeView`, `TextViewEx`, `CheckBox` and `LinearLayout`. I still need to check that each named ID exists in the layout it is looked up in. A rename that compiles could still return null at runtime if a layout lacks an ID, and the video and type 12 rows immediately call `setOnClickListener` on `iv_resend` and `frame`.

The same pattern appears elsewhere. `NoticeMsgAdapter` uses it for the file, merge and image views. `FileManagerActivity` uses it for `btn_right`, which `getRight` checks for `GONE`, and for `status` and `tri_text_time`. `NoticeListAdapter` and `MyForwardAdapter2` use it too. All of these get the same mechanical rename. I also need to search the whole project for any remaining `R.ResourceIds` reference, because a single leftover keeps the build broken.

The first thing to confirm is that the project compiles with no remaining `R.ResourceIds` reference. Beyond that, a test that inflates each row type through the adapter should assert the holder fields that must be non-null, such as `frame`, `checkview` and `imgView`. It should also assert the fields that stay null, such as `msgView` for file rows. A click test on the video row's frame and its `iv_resend` should confirm that `onClick` still enters the matching branch. For the file manager, a test should check that `btn_right` toggles between `VISIBLE` and `INVISIBLE` depending on whether the directories have entries, and that `getRight` still returns an item when the button is `INVISIBLE`.